The scripted test harness that places Poké Snacks and spawns Pokémon at them does not use the game's own paths. It sets the block by hand and consumes the stack itself. Its spawn command assembles the spawn action and fires the post-spawn event manually. Because of this, the harness can agree with itself while real gameplay behaves differently. A "plain" snack is also built from the lure snack's item. I want placement to go through the item the way a player's would, and spawning to go through the snack's own spawn routine. That way bite counts, events and consumption match what happens in game.

Today `place` always builds an `ItemStack` of `CobblemonItems.POKE_SNACK` and optionally swaps in an inventory stack or attaches bait effects. It then picks `CobblemonBlocks.PLAIN_POKE_SNACK` or `CobblemonBlocks.POKE_SNACK`, calls `setBlockAndUpdate`, calls `setPlacedBy` with that stack, and shrinks the stack by one. The spawn command creates a `PokemonEntity`, builds a fresh `SpawnAction`, calls `snack.affectSpawn`, and posts `PokeSnackSpawnPokemonEvent.Post` on `CobblemonEvents.POKE_SNACK_SPAWN_POKEMON_POST` itself.

The problem is that both commands copy the game's logic instead of calling it. If the block entity's spawn handling gains a step, such as something beyond `affectSpawn` or ordering around the event, the harness silently skips it. The same is true of placement, where any extra work the item does on use would be missed. The plain case is also wrong in a quieter way: the plain block receives a lure item stack in `setPlacedBy`, so whatever the block entity copies from the stack comes from the wrong item.

For placement, I will choose the item up front: `PLAIN_POKE_SNACK` for "plain", otherwise `POKE_SNACK`. I then cast it to `BlockItem` and let its `place(level, position, actor, stack)` do the work. This only holds if both snack items really are `BlockItem`s. They probably are, but the cast will throw if not, so I need to confirm it. I also need to check that this `place` overload exists with that signature and that it consumes the stack. The inventory case relies on the real stack shrinking, which the manual `shrink(1)` used to guarantee. Once the block choice goes away, the printed "lure"/"plain" label can no longer come from `block.isLure()`. I'll derive it from `kind` instead, which matches how the item was chosen. The `CobblemonBlocks` and `PokeSnackBlock` imports become unused, and `BlockItem` needs importing.

For spawning, I'd rather call a single entry point on `PokeSnackBlockEntity` that does what the game's spawner does, applying the snack's effect and posting the post event, and pass it the entity. If `spawnPokemon` isn't already on the block entity in that form, it needs to exist there, and the real spawn path should route through it so that there is one implementation. After that, `SpawnAction`, `CobblemonEvents` and `PokeSnackSpawnPokemonEvent` are no longer referenced here and their imports go. The printed bite count still comes from `snack.getAmountSpawned()`, so it now reflects whatever the shared routine records.

Some edge cases need care. An inventory snack with bait components should keep them when placed, since the stack passed to `place` is the real one. A plain snack should now be placed from its own item, so any bait ingredients given with "plain" end up on a plain item; I'll check how the block entity treats that. The "inventory" kind still throws if no Poké Snack is present. If `place` fails, for instance because the target position is occupied, the harness will still print that it placed the snack. That message is not conditional on the result, so a script might not notice the mismatch.

A test should check four things. Placing "plain" yields the plain block, and placing a lure yields the lure block carrying the requested bait. Placing from the inventory lowers the held count by exactly one. Each spawn at a snack raises `getAmountSpawned` by one and fires the post-spawn event exactly once, with the same snack and entity.